The withdraw confirmation dialog in WithdrawActivity, and similar dialogs in other screens, call the MaterialDialog builder through single-letter methods like a, j, s, A, b and i. These are unclear and probably do not match the library API. The dialogs should use the library's readable builder API and behave the same.

Today the confirmation in WithdrawActivity builds a MaterialDialog with the app name as title, the confirm-withdraw string as content, and OK and cancel buttons. The positive callback calls showProgressDialog and the negative callback does nothing. But the builder calls use names like a, j, s, A, b and i. Their meaning is unclear, and they probably don't exist on the Builder class the project compiles against. a is even overloaded, meaning both title and positive callback depending on the argument type. I want to map each one by position and argument: a with a resource id becomes title, j becomes content, s becomes positiveText, A becomes negativeText, a with a callback becomes onPositive, b becomes onNegative, and i becomes show.

The callbacks here already override onClick, so only the builder chain changes in this file. Behaviour has to stay exactly as the comment states: positive opens the progress dialog, cancel just closes it. PulsaFragment, KuotaFragment and DiuangkanFragment use the same pattern and need the same mapping. In some of them the callback method is also named a and must become onClick. In those files b can also take a String, such as the hint or the confirm text, which is content, not onNegative. A test should check that the title and content match, and that only the positive button triggers the progress dialog.